The map download failure logger grabs the SDK logger singleton twice, into two locals with confusing names (this_ and lambdaLogger), and mixes them within one check. It should use a single clearly named logger and behave exactly as before. That makes the level gate easier to read and audit.

Right now logDownloadFailure stores SdkLogger.INSTANCE in both this_ and lambdaLogger. It reads the warn level from one of them and the min level, printer and tag from the other. Both are the same instance, so this works, but on reading it looks as if two loggers are involved. It also hides the fact that one gate is applied: the method returns early when the warn level is below getMinLevel() or the min level is 0. Otherwise it prints the failure message for mapKey and says cached data will be used.

I'll collapse these into one local, logger, and use it everywhere. I'm keeping the early-return form and the comparison operators unchanged, so the gate behaves as it does now: strictly less returns early, and equal still prints. The message text stays the same. The success and no-update loggers, MapLoader's error path, and the positioning engine have the same duplicated-local pattern, so I'll clean those up alongside this one. A test should pin down three cases: nothing prints when the min level is 0, nothing prints when warn is below the min level, and the exact message prints at the warn level when warn equals the min level.